The week and month views let people step through years and weeks, and pick a row of a month, through values that DateUtils computes. Nothing checks that these line up over many years. A year's last week and the next year's first week could overlap or leave a gap, and a month's rows could miss its first or last day. This is wanted for 2010–2030 and for every month of 2026. A wrong week number would show the wrong shifts with no visible error.

The existing DateUtilsTest checks only single points: one Monday from dateToWeek(2026, 3, 2), the 31 days of a month and one getWeekInMonth value. The year and week pickers, and the month grid, depend on getWeekCountByYear, dateToWeek(year, week), getWeekInYear, getWeekCountByMonth and dateToWeek(year, month, row) all agreeing with each other. The weak spots are the edges: a year that begins on a Sunday, a leap year, and a month whose last day falls late in a week. Spot checks cannot find an off-by-one there, so I want tests that walk through the data. Checking a few hand-picked dates would only repeat the current approach.

For years, I start from the first day of the last week of 2009. For every week of 2010 through 2030, I take the Monday that dateToWeek returns and assert two things: getWeekInYear gives that same week back, and daysBetween from the previous Monday is exactly 7. A message with the year and week shows where a failure happens. That catches duplicates and gaps across each year boundary. I also pin getWeekCountByYear(2012) at 53, since that year begins on a Sunday and has 366 days. For months, across all of 2026, row 1 must contain the first day, row getWeekCountByMonth must contain the last day, and the row after that must start after the last day. That last check stops the count from running one row too short.